The chat test for a first run starts with a user who is already signed in and never sees the introduction, so it does not follow what a new user actually goes through. A real new user is signed out and passes onboarding, the new-version screen and the introduction. Their first question then opens the account screen, and after signing in and tapping Done they come back to the chat. The test should cover that path. It should also confirm that the conversation afterwards stays one chat, so that a later question is sent with the earlier exchange, and that the chat keeps its name and star across tabs.

Today the test starts with `startSignedIn("512095", firstRun = true)`. That clears the onboarding and new-version flags but still stores a Google account and marks the introduction as shown. So `throughOnboarding` clicks through the five onboarding pages and the new-version button, then expects `ChatFragment` straight away. The credit gate a signed-out user hits is never reached, and neither is the introduction. The scenario the test name describes, a first run, is really a returning user whose flags have been reset.

I want a separate entry point for a genuine new user: signed out of Firebase, with no synced user state, 500 free intro credits, and started from the launcher so it should open onboarding. With that, `firstRun` no longer has a purpose, and `startSignedIn` can always set all three flags to true. Both entry points can share one launcher-starting helper that checks the first destination. The Google sign-in result that `AccountTest` fakes privately also has to move into a shared helper, `signInOnAccountScreen`. The chat test needs the same steps: tap the Google button, check the sign-in intent, and deliver a parcelled account and status. Moving the `parcelled` helper out with it keeps `AccountTest` thin.

In the test, `throughOnboarding` has to wait for `IntroductionFragment` and tap its `nextT` button three times (Next, Next, Start chatting), idling after each tap, before it expects the chat. The test then types a question and sends it. It waits for `googleButton`, signs in, waits for `doneButton` and taps it, then waits for `ChatFragment` to have a view again. It has to look up `chatting` again afterwards, because the fragment it held earlier may have been replaced.

Returning from the account screen exposes a probable real bug. `ChattingFragment.viewModel` is scoped to `findNavController().currentBackStackEntry!!`, which is whatever entry sits on top when the delegate is first read. If that first read happens while the account destination is on top, the conversation is probably tied to the wrong back-stack entry. It then would not survive the trip back to chat or a later tab switch. Looking the entry up by the parent `ChatFragment`'s tag, which is the entry's id, in `currentBackStack.value` pins it to the chat's own destination whatever is on top. I prefer that to forcing an early read in `onCreate`, because it stays correct however the fragment lifecycle interleaves with navigation.

Edge cases: `last { ... }` throws if no entry matches, so I should still check that the parent fragment's tag is always the entry id in this nav setup. The question typed before sign-in is probably not sent, since the test asks it again at index 0 afterwards. I should not assume it carries over.

The test should pin down that the second `ask` result contains `user: "What do bakeries sell?"`. That shows the second request carries the first exchange, so the conversation after sign-in is one chat. It should also check that the five recent chats remain alongside it. The existing rename, star and tab-switch checks then run on top of that sign-in path unchanged.